The work order list screen misbehaves around the activity lifecycle. Whenever the activity merely pauses, for example when a dialog or another partially covering window appears, the list's cursor is closed even though the list is still visible. A progress dialog can also stay on screen after the background work order service has finished, or outlive the activity. The list's data should stay valid while the screen is visible, and the progress dialog should go away once the service is no longer running and whenever the activity is destroyed.

Right now onPause closes workOrderCursor, and onResume relies on that by refreshing the cursor before resumeWorkOrderAdapter. The trouble is that onPause fires while the activity can still be visible, so the adapter may end up reading a closed cursor. The fix is to close the cursor in a new onStop, when the UI is no longer visible. The refresh-then-adapter order in onResume stays correct, because onStop may have closed the cursor. I also need to update the comment so it no longer credits onPause. The receiver unregistration stays in onPause.

For progressDialog, onResume re-registers the receivers, but the broadcast announcing that the service finished may arrive while they are unregistered. So at the end of onResume, I dismiss the dialog if isWorkOrderServiceRunning() is false. I also dismiss it in onDestroy, before super, so no dialog window leaks. A test should cover pause and resume with no stop, checking the adapter's cursor is still open, and resuming after the service ends, checking the dialog is gone.